The Room entity and embedded column classes for projects, clips, captions and transitions expose their stored values only through generated getters. We want every persisted property exposed as a plain public field, without changing the schema or how Kotlin code reads these classes.

Today each persisted property in OverlayCaptionEntity is a normal Kotlin val. The fields behind these vals are private, so Room and any Java callers can only reach them through generated getters. The sibling classes that change with it follow the same pattern: OverlayClipEntity, MainClipEntity, AudioClipEntity, TransitionEntity, ProjectEntity, and the embedded column holders such as MediaAssetColumns, TrimPointsColumns and FilterColumns. The aim is probably direct field access, either for Room's generated code or for Java code. I mark every constructor val with @JvmField rather than writing accessors by hand or turning these into Java classes. That keeps the data classes intact and leaves Kotlin property syntax unchanged.

@JvmField cannot go on private, open or override properties. All of these are public final vals on data classes, so it applies cleanly. @Embedded(prefix = "mask_") and @PrimaryKey stay next to it, and the Room column names should stay exactly the same. The column holders' own members, such as CropModeColumns.toString and MediaAssetColumns.toMediaAsset, are not affected. A test should check that the exported Room schema is unchanged, so that no migration is needed. It should also check that an entity with a null mask survives a round trip through the DAO.